A push message whose fetched payload comes back null breaks message handling. A system action hits a NullPointerException, and the inbox path stores a null entry in the downloaded-message queue. Also, the one-second delayed write leaves a worker thread alive after it finishes. Null payloads should be logged and skipped, only real messages should reach the inbox, and no worker threads should linger.

Today the system-action branch casts the payload to KeyValuePayload. A null passes that cast without a ClassCastException, so the next call, getMessage().get("action"), throws. In onRequestSuccess a null payload is logged as "payload is null!", but appendMessageInQueue(appId, payload) still runs, so the queue gains an entry that is not a message. I want to guard both places. In the system-action case I log and return, because with no payload there is no action to run. In the inbox case I only append when the payload is non-null. The code after that, which looks up MainActivity to forward to an open webView, keeps running. I still need to check how it copes with a null payload.

After scheduling the one-second write, I call shutdown() on worker. I use shutdown() and not shutdownNow() because shutdown() lets the already-scheduled write run before the thread ends. I'm relying on the executor's default of running pending delayed tasks after shutdown, and that is worth confirming. Tests should check three things: a null system-action payload does not throw, a null inbox payload is not queued while a real one is, and the delayed write still lands after the shutdown.